The station search screen writes its page size of 20 in two places: in the request and in the check that decides whether the last page has arrived. If someone changes one and not the other, paging breaks. The page size should be defined once, so both always agree.

Right now `netToGetStaList` sends "limit" as a literal 20, and the response handling treats `data == null || data.size() < 20` as the last page, switching `ptr_station` to `PtrFrameLayout.Mode.REFRESH`. The two values have to match, and nothing enforces it. If the request limit drops to 10 while the check stays at 20, every full page of 10 looks short, so pull-up loading stops after the first page. If the limit rises to 30, a final page of 25 is not seen as short, so load-more stays on and fires one extra request, which stops only when it comes back empty. I'll replace both literals with one constant, `REQ_LIMIT`, held at the same value. That keeps today's behaviour while tying the two together.

Nothing else in the flow changes. The empty-background rule for an empty first page stays as it is. The comment still uses 20 in its example, which stays correct while the value is 20. A test should stub a response of exactly `REQ_LIMIT` items and check that load-more stays enabled. It should check that `REQ_LIMIT - 1` items or a null list switch the mode to REFRESH. It should also assert that the request map carries that same value.